In magic_show, the animation frame is stored in a field called npcs_fream, and the constructor takes it as a parameter called fream. Both names are misspelled and misleading, which makes the effect class hard to read. Names should say plainly that they hold the frame, matching the cleanup elsewhere in the project.

Right now magic_show keeps the starting animation frame in the public field npcs_fream, and the constructor assigns it from the parameter fream. Nothing about an effect involves NPCs, and "fream" is a misspelling of frame. I'm renaming both to frame. Because the parameter and the field then share a name, the assignment has to be this.frame = frame, which is the same style the constructor already uses for mg_x and mg_my.

Nothing else in the constructor changes. It still stores the other arguments and reads mg_w and mg_h from kuai_show.magic_img[mg_type]. npcs_fream is public, so any code outside the class that reads or writes it probably needs updating, and I'll search the project for it. kuai_show.addMagic_show, which passes the frame through, gets clearer parameter names at the same time. No behavior changes, so the check is a clean compile and effects that still animate from the same starting frame.